The generated protobuf message classes still cast elements of their typed lists and iterators back to their own element type, such as Data and Poi. These casts are redundant under generics, add noise and trigger compiler warnings. Clean them out so the code reads as ordinary typed Java without changing behavior.

In DaijiaData, getData(int) returns (Data) this.data_.get(index). The loops in the size computation and in writeTo pass (Data) iterator.next() to CodedOutputStreamMicro.computeMessageSize and output.writeMessage. The iterator is declared as Iterator<Data>. data_ is probably a List<Data> as well, which I still need to confirm where it is declared. If so, every one of these casts is a no-op, because the compiler already knows the element type. Removing them changes no bytecode semantics, no field numbers and no output.

I'm doing the same in BaseMapData for its Poi casts, and in the other message classes that follow this pattern. For each class I have to check that the backing list is really parameterized before I drop the cast. Against a raw List, the cast is load-bearing and removing it would break compilation. A test should confirm that serialized size and bytes for a message with several repeated entries are unchanged, and that getData returns the same element.